The assessment test class only covers filling out a record and uploading it right away. Nothing covers the other paths people use every day. These are keeping a record on the device, editing it from the 未上传 list, and uploading it from there. They also include browsing the 已上传 list and opening a record's detail, the address book, and the form's own rules. Those rules are the preselected town, the message naming the first missing choice, and the dependent choices that clear when their parent changes. All of these should be exercised end to end against the fake server, so that regressions in them get caught.

Today the test class sets up a fresh app, grants permissions and empties the local greenDAO record table before each test. It then has one scenario, job 34. That scenario fills the form, uploads, and checks that the fake server received the record with an http photo path and that the local table ends empty. The server's assess_record table is never reset. That is fine with one test, but once several tests touch it, leftover rows would leak between them. So the setup also needs to clear server.state().table("assess_record").

The first new scenario is "store instead of upload". It taps tv_ok, then tv_store, and confirms the success dialog. The one local record must then have state "0" and the server table must still be empty. Next it switches to the 我的 tab and finds the 未上传 page. The 我的 pane holds two AssessMainMeChildFragment instances, probably in a pager. I plan to collect them from the support fragment manager in order and index them as 0 for 未上传 and 1 for 已上传. That ordering is an assumption I should confirm against how the pane adds them. The other option is to reach into the pager adapter, but that ties the test to internals the test does not care about.

On the edit path, tapping assess_me_edit_tv should start AssessMeDetailEditActivity with the stored content. I change the content, save, and expect the "保存成功" toast and the changed value in the DAO. After refreshing, tapping assess_me_view_tv uploads the record. I wait for the progress dialog's tv_close to become visible, then check three things. The server must hold exactly one row carrying the edited text. The local state must now be "1". The list must show no record rows. An empty list probably shows an empty view rather than zero children, so I count the children that have an assess_item_title instead of using getChildCount.

For 已上传, I seed the server with one record and open page 1. The row title should read "太平镇存在的问题" and the remark should show the content. The detail activity resolves names for ids like khmb_id and khxm_id, probably asynchronously, so I wait until tv_khmb fills before checking every field. The expected names come from fixtures I still need to confirm: 县道路况考核, 第一季度, 路基, 边沟堵塞 and 次.

The address book check is light. The mail fragment should show groups from the user's area, 武鸣区交通运输局 and 城厢镇养护站, and must not show 横州市交通运输局 from another area.

The form-rules test pins down several behaviours. The town of the nearest segment (城厢镇) comes preselected. Submitting names the first missing field, first "请选择路线编码" and then "请输入桩号位置" once a route is picked. The route list offers only that town's route, and picking it fills the segment code asynchronously. Picking a new town clears both the route and the segment. Tapping the content field before a project is chosen toasts "请选择考核项目". Changing the project clears the chosen content and narrows the content list to that project's items. These lean on the existing helpers (tap, pick, texts, selectList, dialogView) plus the imports Fragment, Arrays, the edit activity and the child fragment.